The settings objects on AutoCrystal and AutoPortal are exposed under opaque numbered names (settings2, settings3), so callers such as the crystal placement finder read poorly. Rename them to descriptive names, with every reader updated and behaviour unchanged.

In CrystalPlacementFinder, the base-place lookup fetches the AutoCrystal module from ModuleRegistry and reads basePlace, minPlaceDamage and needTwoAir through ac.settings2. The air check near the empty-block test reads ac?.settings2?.needTwoAir the same way, through a null-safe chain. The name settings2 says nothing about what it holds, and AutoPortalModule has the same problem with settings3. Since AutoCrystal is renaming its field to crystalSettings, every external reader has to follow or the build breaks. So here I only swap the property name at these four reads.

I'm not adding a local alias or a deprecated forwarding property. A clean rename keeps one name, and the compiler finds every remaining use. The null-safe chain and the "== true" comparison stay as they are, so a missing module still reads as false. The basePlace and isEnabled guards, and the threshold from max(minDamage, MIN_SCORE), are untouched. Other modules or commands that reference settings2 or settings3 still need a check. No new test is needed beyond a successful compile and the existing placement behaviour staying the same.